Today the profiles section of the settings can only swap avatars: tapping an avatar saves it at once under the profile's existing name, and the name itself can't be edited. I'd like a small editor there that starts from the profile's current name and avatar, lets me change either one, and saves both together when I tap "Enregistrer le profil". Names longer than 24 characters should be cut to 24. In the parental section, the "Filtrer les contenus adultes" switch should be usable only while a PIN is stored, and once one is stored it should be able to turn the filter back off. The tests should cover both.

Right now ProfilesPanel draws the avatar row, and each AvatarOption's click calls onUpdateProfile straight away with the profile's displayName and the tapped avatar's id. The test that covers this, theProfilesPanelDrawsTheFamilyAvatarsAndHandsTheChosenOneOn, taps "Avatar Homme" and expects exactly one update, "Test" to "man". There is no way to rename the profile from settings. On the parental side, the PIN test checks that the four-digit PIN is stored as its PBKDF2 hash and that storing it removes the "ADULTES" category from the live catalogue. It never checks the "Filtrer les contenus adultes" switch, neither whether it can be tapped nor what tapping it does.

For profiles, I want avatar and name held as editable state, seeded from the profile and kept across recomposition with rememberSaveable keyed on the profile. They should go to onUpdateProfile only when "Enregistrer le profil" is pressed. Keeping the instant save on avatar tap and adding a separate rename action would give two save paths that could disagree about the name. One explicit save keeps the pair consistent, and it also gives a single place to cut the name to 24 characters before it leaves the panel.

The test should walk the real sequence. It taps the avatar, which must no longer emit anything on its own. It saves and expects "Test" to "man", proving the editor starts from the stored name. It then finds the text field holding "Test", using hasSetTextAction and hasText together because the label text could also match, and replaces the contents with "Le Salon de la Famille Martin". A second save must emit "Le Salon de la Famille M" to "man". That value is exactly the first 24 characters, and it shows the avatar choice survives the rename. I need performScrollTo before each click on the button, because the panel grows once the field is in it. I also rename the test to match what it now checks.

For the filter switch, the rule I want pinned down is that it is disabled while no PIN is stored. The test should assert assertIsNotEnabled before any PIN is entered. After the PIN is saved and the ADULTES category is gone from the grids, the switch should be enabled, and clicking it should bring ADULTES back into vm.filteredCatalog. I wait on that with waitUntil, as the earlier step does, because the catalogue updates asynchronously. The later checks in that test, where invalid PINs leave the stored one alone, do not look at the filter. Turning it off here should not affect them, but I'll confirm they still pass.

The panel also gains a migration-code action, and SettingsScreen takes callbacks for submitting and resetting provider codes. The end-to-end tests for those probably belong with the shell tests. Here I only need the new imports, hasSetTextAction and performTextReplacement. I also need to make sure the screen setup still compiles with the extra parameters, which default to null.